The order-flow timeline list styles its rows wrongly once the user scrolls or the list rebinds. Which row gets the "current" icon, which gets the last-row look without a connecting line, and which get the in-between look depends on how many rows have been bound since the data was set, not on where each row actually sits. Recycled rows can also keep the previous row's time text or text colours. Each row should always show the icon, line, times and colours that match its own place in the list, however often or in whatever order it is redrawn.

Right now `onBindItem` decides a row's style from the `position` field, which is only a bind counter. `changeDataSource` sets it to 0, and every bind increments it after styling. The comment on the field admits it stands for the row index only while rows are bound in order. That holds on the first layout pass. Once the list scrolls, rows are recycled and rebound out of order, and the adapter may rebind a single row on its own. The counter then drifts past `dataSize`, or it marks a middle row as the first one. In the branch that picks the current icon, the start icon, or the start icon without `centerLine02`, this puts the wrong look on the wrong row.

Reading the real adapter position would be the obvious fix, but this hook from `BaseBindingAdapter` only gets the binding and the item. Changing the base class signature would touch every other adapter built on it, so I'd rather keep the fix inside this class. I'll hold on to the list passed to `changeDataSource` and, on each bind, set `position` from that list's `indexOf(item)`. That gives the item's real place regardless of bind order, and the existing styling code keeps reading `position` unchanged.

Some edge cases. `indexOf` uses `equals`, so if `OrdersFlowBean` overrides equality, or the list holds the same object twice, a later duplicate resolves to the first match and gets that match's style. I accept that for a flow log, but it is worth checking how the bean defines equality. If the item is not found, or no data has been set yet and the stored list is null, I leave `position` alone and the old counter behaviour applies. The trailing `position++` stays, since the next bind overwrites it whenever the lookup succeeds. The lookup is linear per bind. Order-flow lists are probably short, so that cost is fine.

Recycling causes a second, separate bug. When `createTime` is null, or parsing throws, the code only logs, so `orderTimeTv` and `orderTime1Tv` keep whatever an earlier row wrote into them. I'll clear both views before the try block, so a row with no usable time shows nothing instead of another row's date. The comment inside the try needs updating to say the views are left empty. Text colour leaks the same way. The last-row and middle-row branches reset `orderTimeTv`, `orderDesTv` and `handleName` to `home_action_item_text_color`, but not `orderTime1Tv` or `orderTelTv`. If a view that was styled as the first row (probably with a highlight colour on those two) comes back as a later row, it keeps that colour. I'll add the same reset for those two views in both branches.

The rest of the comments that describe the counter need rewording: the field doc, the note in `changeDataSource`, the note above the style branches, and the one explaining the increment. They should say the index now comes from the list. `changeDataSource` still requires non-null data, since it reads the size. It now also stores the list and still resets `position` and calls `notifyDataSetChanged`.

A test should bind rows in shuffled order, and bind the same item twice, then check that each row gets the right icon and `centerLine02` visibility for first, middle and last. Another should bind a row with a valid time, then rebind the same binding with an item whose time is null or malformed, and expect both time views to be empty. A third should bind a view as the first row and then as a later row, and check that `orderTime1Tv` and `orderTelTv` are back to the normal text colour.